In the alts command, the method that builds the colored list of a player's alt accounts keeps its per-alt value in a local called `color`. That value is not a color. It is the color code with the alt's name appended. The misleading name makes the method harder to read and maintain. The variable should be renamed to say what it holds, and the command's output must stay exactly the same.

Inside `colorAlts`, each alt in the loop is assigned a string. Depending on whether the player is online, and whether they have an active blacklist or an active ban, that string is one of `blacklistColor`, `bannedColor`, `offlineColor` or `onlineColor`, followed by `currentUser.getName()`. It is then appended to the `StringBuilder`. Before every entry except the first it is preceded by the separator and a space. Calling this local `color` suggests it holds only the color prefix. The config lookups that really are colors already use names like `blacklistColor`, which makes the overlap more confusing. I'm renaming it to `coloredName`, which matches its contents. A rename is enough here; reshaping the duplicated online/offline branches would be a separate refactor.

The variable is local to `colorAlts`, so nothing outside the method refers to it. The edit covers the declaration, the six assignments in the branches and the two appends. Every branch and the separator logic stay as they are, so the output string is unchanged. A test only needs to confirm that the behaviour holds. With several alts covering the online, offline, banned and blacklisted states, the result should still be "A, B" style output with the matching color before each name, and no separator before the first entry.